The composable builders that obtain a row or column layout policy from IconLayouts store the result in an IconPainter-typed local, which is not what those helpers hand back. The declarations should match the helpers' real return type so the code builds and reads correctly.

In LeapDayContent the column setup calls IconLayouts.createIcon with Dimensions.centerHorizontal, Alignment.ZERO, the composer and 48, and assigns the result to a local typed IconPainter named verticalLinearPolicy. The name, the arguments and the way it sits beside the padding modifier, composition key and locals map all point to a layout measure policy, not a painter. The IconLayouts helpers probably return the j48 type, a name whose meaning is unclear, so the IconPainter declaration is a mismatch that blocks compilation or at least misleads. The same pattern recurs wherever rowPolicy, rowMeasurePolicy or rowMeasure are called.

I only retype the local to j48 and keep the call, its arguments and the variable name. Casting or wrapping the result would just hide the mismatch. Every other call site needs the same edit. A build of the module is the main check, and a screen render should confirm the layout is unchanged.